The professor profile screen still refers to the old handler and network utility classes. The rest of the app has moved to renamed replacements, so this screen no longer lines up with them. Its avatar display options are also built with a class and one-letter methods whose names are unclear, which makes it hard to see which placeholder is used for which state. I want this screen moved onto the current handler and network helpers, with the avatar options written with the image library's readable builder. It should behave as it does now and build cleanly with the sibling screens.

Right now the activity imports HandlerUtil and NetworkUtil. It creates its message handler as a HandlerUtil.MessageHandler, wrapping ProfessorMessageCallback, and that field is initialised at construction. loadProfessor calls NetworkUtil.isNetworkAvailable and NetworkUtil.showLoading before starting LoadProfessorThread, and only shows a toast when offline. The gallery branch of the activity result resolves a URI with an authority through NetworkUtil.getPathFromUri. Avatar display happens in two places: showProfessor and the RESULT_UPLOAD_SUCCESS case. Both pass ImageLoader.displayImage an options object built with new b.b.c_2.a_2() and chained a, c and b calls, each given R.drawable.weidenglutouxiang.

The need is consistency. Other activities, such as NoAnswerQuestionDetailActivity, EvaluateDetailsActivity and DirectBroadcastingRoomActivity, are moving to HandlerHelper.SafeHandler and NetworkUtil2. They also switch to com.nostra13.universalimageloader.core.DisplayImageOptions.Builder for the avatar. If this screen keeps the old names it diverges from them, and it probably stops compiling if the old classes are retired. The a_2 class name is unclear, and so are its methods. The readable builder lets the next person see that the same drawable is used on loading, for an empty URI and on failure.

I map the chain onto showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.weidenglutouxiang. Every slot gets the same drawable, so the exact pairing of the old letters to states cannot change what the user sees. That makes this a safe, mechanical replacement. I keep the builder passed straight into ImageLoader.displayImage without a build call, as the sibling screens do. I still need to confirm that the helper's displayImage signature accepts the builder type. I considered fully qualifying the builder at each call site, as the old code did with a_2. An import is cleaner and matches the other files.

For the utilities I do a straight rename at each call site and keep the method names this file already uses: isNetworkAvailable, showLoading and getPathFromUri. I should not harmonise them with, say, showLoadingDialog or isNetworkConnected, which other screens call. I still need to check that NetworkUtil2 exposes these three with the same parameters. I also need to check that HandlerHelper.SafeHandler takes the activity and a callback in its constructor, as MessageHandler did, and that ProfessorMessageCallback fits its callback type.

Behaviour that must stay the same: the offline path still only toasts and leaves the fields empty. showProfessor still needs professor set before it reads every field. The upload-success case still reloads the head image from PersonDataInterface.getHeaderUrl and sends the "bestwill.login" broadcast. The handler is still a field created at construction, so messages posted early have a target. None of this logic is touched, only the types and calls behind it. The remaining activities that still use the old names must be moved the same way, and the old classes can only go once nothing references them.

A test should first pin down that the screen compiles against the new helpers. Beyond that, loading with a network available shows the loading dialog and fills the fields from the loaded professor. Offline it shows the network-unavailable toast. The avatar shows the weidenglutouxiang placeholder while loading, when the URL is empty and when loading fails, both on first display and after a successful crop upload, and that path still emits the login broadcast.